PackUnlockAction, the deferred pack unlock that runs after a paid confirm, still builds on the old function and lambda base types. Popups such as UnlockPopup now take Kotlin Function0 callbacks. It should use the Kotlin standard types so it can be passed to them again and the code compiles consistently.

Right now PackUnlockAction extends LambdaBase and implements Provider0, importing those along with lang.Unit. Its behaviour is that kind 0 unlocks the pack in an AbstractGameActivity and any other kind does so in a BaseLevelActivity, with owner cast accordingly. The surrounding code is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. UnlockPopup and NamedPopup now declare their onDismiss as Function0, and UnlockConfirmListener invokes it as Function0. So a Provider0 instance would no longer fit where this action is handed over.

I will only change the imports and the supertypes to Lambda and Function0, leaving kind, owner and the cast logic alone. Wrapping or adapting the old type is not worth it, since the sibling factories are switching the same way. What still needs a look is the rest of the file: the constructor's arity argument to the Lambda super call, and any Unit return value, which should become kotlin.Unit.INSTANCE as in LevelStartAction. A test should construct both kinds, pass each as a Function0 to a popup callback, invoke it, and check that the unlock happens on the matching activity type.